CenterActivity's toolbar setup uses a mutable local variable with an explicit type and an import that exist only to hand the view to initToorBar. This clutters the code and differs from the tidier style the other activities and adapters are moving to. Simplify it with no change in behaviour.

Right now initViews in CenterActivity declares a `var toolbar: Toolbar` from findViewById(R.id.toolbar) and then passes it to initToorBar. The variable is never reassigned or used again, so `var` is misleading. The explicit type is there only so the generic findViewById can work out its type. The Toolbar import exists only for that declaration. ContributeActivity follows the same pattern and gets the same cleanup.

The plan is to pass findViewById(R.id.toolbar) straight into initToorBar and let Kotlin infer the type parameter from that function's parameter type. That lets me drop the local and the android.support.v7.widget.Toolbar import. I prefer this to turning the `var` into a `val`, which keeps a pointless name around. This only compiles if initToorBar's parameter is a concrete view type, probably Toolbar, so I need to check its signature in BaseActivity.

Nothing about runtime behaviour should change. The same view is looked up, in the same order, before the adapter is created. A build and a quick launch to see the toolbar still appears are enough.